On the progress report screen, reopening the audience picker and returning a new selection keeps the recipients from earlier picks, so reports can go to people no longer chosen. A stored dialog also outlives the screen. Each selection should replace the previous recipients.

The activity keeps its AlertDialog in a static field. Every OK, cancel or submit handler dismisses whatever is stored there. Being static, the field is shared across instances and outlives the activity. A recreated screen can then dismiss or hold a dialog tied to a dead window. Making it a plain instance field keeps the "last shown dialog" behaviour within one screen and drops the cross-instance sharing. The comment should stop calling it static.

When the audience result arrives, the code replaces audienceArray and audienceList. It then appends entries into userIds and userNames but never empties them first, so ids and names from an earlier pick pile up. Clearing both lists right after the new array parses fixes this, and I clear them only there, after parsing. If parsing fails, the previous audience and lists stay intact, which matches the existing comment. A test should pick an audience twice and check that the lists hold only the second selection.